Several station screens (this one among them) ask the stream's status page again after it once came back bad, so track info flips between the fallback and the full listener and bitrate details. A bad status page should be remembered and not asked again, so the fallback stays. The tests should say so.

The test for this station currently says the opposite of what is wanted. After checkStreamInfo gives "Talk\n\ntalk|" with 1 listener and 128 kbps, and checkFallback gives "Talk|" once the page is bad, it asserts that the next trackInfo for row 2 contains "128", meaning the page is asked again. The doc comment even contrasts this with Radio249243. The sibling tests for 249245, 249254 and 249262 carry the same "asks again" claim, so all of them change together. I probably also need to check the screen code so that a bad page really is remembered per stream.

The new assertion should be strict: the next trackInfo for row 2 equals exactly "Talk|". A loose contains-check could pass while a fresh request still happens. I rename the method to end in "AsksNoMore" and rewrite the comment. The part saying a file shows only its entry stays the same: row 3 is still "Intro|".